The valet time-slot worker no longer fits the reworked valet time-slot use case, which now builds VIN-based requests and takes renamed, nullable parameters. The worker still needs to start the valet fetch with the selected dealer, services, valet option, date and address. When no address is selected, it should send no address entry rather than a null one.

Right now the worker calls `fetchTimeSlotValetUseCase.fetchTimeSlots` with the old names: `services`, `additionalServices`, `pickUpwithLoanerRequestUid`, `dateString` and the two loaner-text lists. It builds the address list with `listOf(selectedAddress)`, so a missing address probably becomes a one-element list holding null. The use case implementation now reads the VIN and mileage from `userRepository`. It requires dealer, start date and transport option to be non-null, and otherwise only logs. Its parameters are `selectedPrimaryServices`, `selectedAdditionalServiceList`, `selectedTransportOptionUid`, `selectedSubDropoffOptionId`, `withStartingDateTime`, `pickupAddress` and `returnAddress`. I'll call it directly as a function with those names and pass null for the sub-dropoff, since valet has none.

I'll switch to `listOfNotNull`, so a missing address yields an empty list, matching the `orEmpty()` handling inside the use case. Return and pickup still share the same list. I should check that the use case interface exposes an operator invoke with this signature. A test should pin down that a null address sends an empty list, and that services without a code or uid are still dropped.